When a member "one mind" card holder is recycled and given new data, a delayed refresh queued for the previous item can still fire. It then pushes the old item's activity list into the subject list. Rebinding should cancel any pending refresh, so the list only ever shows the current card's activities.

In setData, after the adapter gets data.activity_list, I post a lambda to mRvSubject with a 300 ms delay that calls setActivities again. The comment says this is to refresh once the gallery has laid out. Because the lambda is anonymous, nothing keeps a handle to it. If the RecyclerView rebinds this holder to another card within those 300 ms, the old callback still runs. It overwrites the new card's activities with the captured stale list. The same thing happens when setData is called with null, since the early return leaves the old callback queued.

I'll store the Runnable in a field so it can be removed. At the very top of setData, before the null check, I remove it from mRvSubject and clear the field. That way a null rebind also cancels it. Then I assign the new task and post it. Removing it through the same view it was posted on is what removeCallbacks needs. A test should rebind the holder twice within the delay and confirm that only the second list stays. It should also check that binding null leaves no pending refresh.